The student grade detail list shows wrong text when rows scroll and are reused. A row with no module name keeps the previous row's name. A height/weight row with an empty second value shows stale text. A null module name can crash the list. Each row should show only its own data.

In getView of StudentGradeDetailAdapter, the recycled holder's tv_item_name is set only when UrlStringUtils.allPresent(bean.module_name) passes. Otherwise nothing happens, so a reused view keeps the name from the row it last showed. The module_content_other branch has the same flaw. When the other value is empty and the module is "身高体重", tv_item_content_other is made visible but its text is never cleared, so an old value can show through. That check also calls bean.module_name.equals(...), which throws if module_name is null. That case is plausible, given the allPresent guard above.

The fix is to reset the text in each fallback path: an else branch that sets an empty name, and an explicit empty text for the visible height/weight view. I also flip the comparison to "身高体重".equals(bean.module_name) so a null name safely goes to the GONE branch. A test should bind a row with data, rebind the same holder with a null name and empty other value, and check that both views are blank and nothing throws.